API-level checks and @TargetApi annotations across the app use the bare number 11. Readers have to remember that this means Honeycomb, and nothing ties the literal to the platform's version constants. These checks should name the Honeycomb version so that the intent is clear. Behavior should not change.

SearchActivity carries @TargetApi(11) on the class because onCreateOptionsMenu uses the platform ActionBar from getActionBar(), not the Sherlock one. The comment there repeats the literal. The same bare 11 appears in other places: @TargetApi annotations on DetailActivity, StartupActivity, BaseFragment2 and IpAreaDetector, and SDK_INT comparisons in ReportSender, AccountInfoFragment, IpAreaDetector and a list adapter, which choose between execute and executeOnExecutor or set the selected state by hand. I want all of these to say Build.VERSION_CODES.HONEYCOMB. Its value is 11, so every comparison keeps its current bounds: the less-than checks stay less-than and the greater-or-equal check stays greater-or-equal.

In SearchActivity, that means importing android.os.Build, changing the class annotation and updating the comment so it matches. Files that already import Build need no import change, but the ones that don't, such as DetailActivity and BaseFragment2, do. I'll keep the "API 11" wording in prose comments, since it is still accurate. There is no runtime difference to test. A compile plus a lint pass for NewApi warnings is enough to confirm that the annotations still suppress them.